UpdateService registers its receiver for the update, re-download and download-cancel broadcasts using action suffixes typed out as string literals. If those literals drift from what the receiver and the broadcasters use, updates silently stop arriving. The registered actions should come from one shared definition.

In onCreate, UpdateService registers this.receiver three times, each with an IntentFilter built from getPackageName() plus a hard-coded suffix: "app.update", "app.re_download" and "app.download_cancel". The intents that trigger these actions are probably built from the same suffixes somewhere else. Nothing ties the literals together, so a typo or rename on either side would quietly break delivery with no compile error. UpdateReceiver is the natural owner of these names, since it is the one that handles them. I'll point the filters at UpdateReceiver.ACTION_UPDATE, ACTION_RE_DOWNLOAD and ACTION_DOWNLOAD_CANCEL.

Those constants need to exist on UpdateReceiver and hold exactly the current suffix values, so that the registered action strings don't change. The getPackageName() prefix and the three separate registrations stay as they are. I'm leaving the three separate filters alone to keep this change narrow. Any sender still using the literals should probably switch to the constants too, which still needs a look. A test should assert that each registered filter's action equals the package name concatenated with the old literal suffix.